Some activities, such as the phone-verification screen, still look up views and wire click listeners through the static ViewFinder helper. Others already go through the activity's contentHolder. All activities should do this the same way, through contentHolder, so that view access and click binding follow one convention.

In initData, AdvVerifyPhoneActivity binds the submit button's click through ViewFinder.bindClick and fetches the verify button through ViewFinder.findView. Later, once an SMS code has been sent, it re-finds the submit button through ViewFinder to enable it. Other screens, such as AboutActivity and the help screens, already use contentHolder. For those, the click-binding method is being named setOnClickListener to match the platform's naming. So I switch this activity to contentHolder.setOnClickListener and contentHolder.findView. I keep the same ids and the same listener, so the behaviour should stay the same.

The findViewById call for the phone edit field is outside the scope I'm touching, so it stays as it is. The other activities that still call ViewFinder need the same switch. Every caller of the old setClickListener name has to be renamed too. A test should check that the submit button is only enabled after a successful send, and that both buttons still route clicks to onClick.